Database-specific branches in the calculated-expression builder test the platform with a bare `4` for Oracle. Nobody reading that can tell which database it means, and it can silently drift from the driver numbering. The Oracle checks should name the platform they target, and behaviour must stay the same.

In `CalcExprBuilderImpl`, two branches compare `dbtype` against the literal 4. The first decides whether a real-date condition value goes through `OracleUtil.wrapTO_DATE2`. The second rewrites the condition `T01.[PROFL] =''` to `T01.[PROFL] =' '`. The comments and calls nearby make it clear that 4 means Oracle, but the number says nothing on its own. The same literal, along with 8, 9, 13 and others, is scattered across `AppField`, `MenuUtil` and the SQL builders. I'm replacing the literal with the named constant `Platform.ORACLE_THIN` from `mrc.common` and importing it. Using one shared constant is better than a local alias or a comment because every file then resolves to the same definition.

The constant has to equal 4, or the date wrapping and the PROFL blank fix for Oracle would silently stop firing. I still need to confirm that value in `Platform`. The other call sites should move to the same constants together so nothing drifts. A test should pin down two cases on the Oracle platform: a real-date calc condition still gets the TO_DATE wrapping, and the empty PROFL condition still becomes a single space. It should also check that other platforms stay unaffected.